The wallet activity has no working startup. Opening it does not set up its layout or preferences. It does not start analytics, record when it started, or honour a requested tab. The sliding menu, the wallet view and the notification list are never built, so the screen cannot be used.

WalletActivity extends SlidingFragmentActivity and already has helpers such as buildSlidingMenu, which reads getSlidingMenu, along with a SELECT_TAB key for choosing a tab. Nothing in the class calls them on creation, so the activity comes up without its menu and fragments. The fix is an onCreate override. It calls super first, which the sliding base class probably needs before getSlidingMenu works. It then inflates activity_wallet, fetches preferences through AppManager.getPreferece, gets the FirebaseAnalytics instance, stamps mStartTime and reads the SELECT_TAB extra into mTabSelect. Only after all that does it run initView and the menu, wallet and notification builders.

The order matters. The views have to exist before the fragments attach, and mTabSelect has to be set before buildWalletFragment might read it. The extra can be missing, so it may be null, and whatever reads mTabSelect later probably has to handle that. A test should launch the activity with and without SELECT_TAB and check that the menu and both fragments are present.